The air drop dialog in the room misbehaves in three ways. After a successful grab, the title, gift icon and gift name stay hidden, so the user never sees what they won. Countdown ticks that arrive after a grab overwrite the "发送感谢公屏" button text. A tick of zero that arrives before the dialog's own count reaches zero is not treated as the end of the countdown. Closing the dialog mid-request can also pop a bogus error toast. Each of these should behave correctly.

In the success branch the code calls `hideView()` on `titleText`, `giftIconView` and `giftNameText` and then sets all three. That is clearly the wrong call, because only the avatar and sender name become visible. I'll switch those three to `showView()` so the congratulation title, gift icon and "name×count" line all appear. It needs checking against the layout, because they probably start out hidden.

`updateCountdown` only checks that the air drop id matches. It ignores whether `grabResult` is set, so a tick that arrives after the grab rewrites `stateText` to a countdown or to "抢空投" and wipes out "发送感谢公屏". Gating the whole method on `grabResult == null` fixes that in one place, which is simpler than guarding each branch. The zero case also has a gap. When the incoming `leftTime` is 0 but `model.leftTime` is still positive, the else branch runs and stores 0 without switching the text to "抢空投". I'll treat either value being 0 as the end and store 0 in the model, so later ticks keep the "once zero, stay zero" behaviour the existing comment describes.

The grab request runs in a coroutine scope that is probably cancelled when the dialog is dismissed. The broad `catch (e: Exception)` also swallows `CancellationException`, turning a normal cancel into a printed stack trace and an error message. Rethrowing it first keeps cancellation working. Tests should cover three things. After a grab, countdown ticks leave the state text alone. A first tick of 0 shows "抢空投". Cancelling the scope mid-request shows no error.